Two things go wrong on the video ad screen. When the screen is paused, for example because the user switches away, the ad video keeps playing instead of stopping with its screen. And when the phone-state permission request is interrupted and returns no result, the screen treats that as a grant and starts listening for calls. The ad should pause with its screen and play on when it returns. The call listener should start only after a real grant.

In `VideoAd`, `onPause` hands media back to the service and cancels the countdown, but it leaves `videoPlayer` alone, so the ad keeps going in the background. The remedy is to pause `videoPlayer` there and let `onResume` start it again. The permission handler for code 101 checks `grantResults.isEmpty() || grantResults[0] == PERMISSION_GRANTED`, so an empty array, which is what an interrupted request returns, counts as a grant and calls `player?.initCallStateListner()`. It has to require a non-empty array whose first entry is a grant. `PlayerActivity` probably needs the same fix, and its test should check both the empty and the granted case.

In the media tests I pin both behaviours. In the video ad test, after the close button has been tried and the service is silent, I pause the activity and assert that `screen.videoPlayer!!.playWhenReady` is false. Then I resume it, and the existing wait for the ad to close at its end proves playback restarted. In the image ad test I keep the player that `TestHost.start()` returns and assign it to `screen.player` first. Because the call is `player?.`, a null player would make the assertion pass for the wrong reason. Then I deliver a 101 result with an empty grant array and assert that the shadow `TelephonyManager` has no `lastTelephonyCallback`.